The privacy dialog's "服务协议" and "隐私政策" links point at a hard-coded server address, so they ignore whichever backend the app is configured for. The links should follow the app's configured server, so that a redirected backend also serves these pages.

Right now both click handlers in PrivacyDialog build the page URL from a literal scheme-and-host string with port 27001 and a fixed path, then pass it with a title to InvitationCodeActivity.newIntent using the constructor's context. Every other request goes through the configured base in RequestUrl, so these two links are the odd ones out and cannot be pointed anywhere else. I'll build each URL from RequestUrl.myurl, keep the ":27001" port and both paths as they are, and import RequestUrl. This assumes myurl holds only a scheme and host with no port or trailing slash, which I still need to check. Otherwise the URL comes out malformed.

I'm not adding a separate setting for the privacy host because the pages live on the same server. A test should open the start screen, click fuwuxieyi and yinsizhengce in the dialog, and assert that each started intent carries a URL under the configured base with the expected path and title.